DetailViewHolder does not build. It imports a class under androidx.core.content whose name is unclear and that the library does not provide, and it pulls ColorIds and ResourceIds from a bare res package while DrawableIds already comes from app.res. The detail view holder should compile against the real AndroidX API and the app's resource classes, so the header profile icon still shows the tinted drawable.

Right now the holder takes the item view's context. When the context is not null, it loads DrawableIds.s5 through a_2.f, tints the result with ColorIds.E using AppUtils.tintWithColor and AppUtils.getColor, and sets it on the icon. The logic is fine. The problem is that a_2 does not resolve in androidx.core.content, and the res.ColorIds and res.ResourceIds imports point at a package the other resource class does not use. The only call that fits what a_2.f does, taking a context and a drawable id, is ContextCompat.getDrawable. I'll switch to that and move both imports to app.res, next to DrawableIds, instead of adding a local wrapper that hides the odd name.

The null-context guard and the tint step stay as they are. ContextCompat.getDrawable can return null, so I should check how tintWithColor handles a null drawable. Other files using these imports probably need the same fix. A test should confirm the class builds and that, with a valid context, the icon gets drawable s5 tinted with color E.